The dependency factories, SaveRecentWorkoutFactory among them, are typed against unclear short names: mp.c_2 for the factory interface, xq.a_2 for providers, and cu.b0_2 for the coroutine dispatcher. Nobody can tell what these are without chasing definitions, and the code does not read as standard DI wiring. I want these factories expressed in terms of the real, well-known Dagger, javax.inject and kotlinx.coroutines types, with behaviour unchanged.

SaveRecentWorkoutFactory implements mp.c_2. It holds three xq.a_2 fields: bluetoothManager for SolriToMonitor, dispatcher for cu.b0_2, and evriRenPreferences for WorkoutRepository. Its get() reads them in the order monitor, dispatcher, repository and builds a new use case each time. The opaque names hide that this is ordinary provider-based construction, so the fix is to name the real types: dagger.internal.Factory for the class, javax.inject.Provider for the fields and constructor parameters, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher type and local. I could add local aliases or imports instead, but fully qualified names make the mapping explicit and need no new imports. Here the dispatcher parameter is already typed AppModuleFactory, and it is assigned into a Provider<CoroutineDispatcher> field, so AppModuleFactory must be assignable to javax.inject.Provider. That still needs a check. The read order and argument order must stay the same.

This cannot be done in one file alone. ObserveDevicesFactory, ObserveHeartRateMonitorSavedFactory, ObserveWorkoutSettingsFactory, ProviderFactory and GenericFlowFactory use the same names and must change in step. So must the casts in ProviderFactory and the javadoc wording in ObserveHeartRateMonitorSavedFactory. Probably other factories still need a look. A test should build each factory with stub Providers and check that get() returns a new instance built from the provided values in the documented order.